The text button `g` cannot take the trailing content its one caller passes, because that caller hands over an untyped composable lambda. The button should accept that value as it is and still show the label, then the trailing content when one is given.

Right now `g` declares `trailing` as a nullable `@Composable () -> Unit` defaulting to null. Inside a `TextButton` it shows `Text(text)` and then calls `trailing?.invoke()`. The caller in ComposeLambda3 probably passes a raw lambda value, not one typed as a composable function, so it does not fit that parameter type. I could add casts at the call site instead. But the caller's code is already awkward, and the header comment calls this signature a guess from that one call. So I'll widen the parameter to `Any?` and keep the null default.

Inside the body, I cast back to the nullable composable function type before invoking. A null value casts cleanly, so the safe-call still skips it and nothing renders after the label. A non-null value that is not a function would fail at the cast, which is acceptable since the one caller passes a lambda. I'll also extend the file's header comment to explain the `Any?`. A test should pin down two things: with null, only the label renders, and with a composable lambda, its content appears after the label and clicks still reach `onClick`.